The task chain DAO's queries refer to `status` and `updatedOnCloud`, but the chain table columns are `statusRaw` and `isSynced`. As a result, active-chain listing and unsynced lookups don't match the schema and likely fail Room's compile-time query checks. The queries should use the real column names.

Right now `TaskChainDao.getActive` filters on `status != 'done'`, and `getUnsynced` filters on `updatedOnCloud = 0`. The chain entity's columns are now named `statusRaw` and `isSynced`. Room checks query text against the entity at build time, so these stale names probably break the build, or at least stop matching real columns. Most of the other DAOs are moving from `updatedOnCloud` to `isSynced` in the same way. So this is a rename that keeps each query's meaning the same. `getAll` still orders by `createdAt`, and `getById` doesn't change.

I'm keeping the literal comparison against `'done'` and only renaming the column. The entity still needs a look to confirm that `statusRaw` holds that same lowercase string. I'll also fix the `getAll` doc comment so it names `statusRaw`. A test should insert chains with `statusRaw` values of `'done'` and not-done and check that `getActive` leaves out only the done ones. It should also check that `getUnsynced` returns only rows where `isSynced` is false.